The parameter names on the session-start and stop methods in the ISession interface, and on the public wrappers and factories around them, do not match what the implementation actually does with the values. Someone reading the API gets the wrong idea, for example taking a logon timeout to be a reconnect timeout. The names should say what each argument really means.

Today ISession names the boolean in start "resetSequenceNumberIfLogonFailed", the int "reconnectTimeoutInSec" and the String "logonUserId". ImixSessionImpl treats those values as resetOnLogon, as logonTimeout (seconds), and as newPassword, and it rejects an empty newPassword. The stop(boolean) flag is called isLogoff. The ImixSession wrapper uses vague names such as m, flag and alertUser. The bytecode does not change, since Java overloads resolve by type, so callers are unaffected. But the names mislead anyone reading the interface, and I want them to match the implementation. I'm taking stop's flag to mean skipDisconnect. Before I settle on that name, I still need to confirm it against what stop(boolean) actually does in the implementation.

I am renaming rather than reworking the signatures, so overload order and types stay exactly as they are. The same vocabulary needs to go into ImixSession, into the ClientLauncher.createSession overloads and the ImixSession constructors (userName, password, market, senderCompID, targetCompID), and into ImixApplication's initialize and update. In ImixSessionImpl, renaming logOnTimeouts to logonTimeout shadows the field, so the assignment has to become this.logonTimeout. A test should check that start(int, boolean) actually sets the timeout field and doesn't self-assign the parameter.